When the connection drops after the response headers arrive but before the body is fully read, refreshing from the Oracle should report a connection error, not some other failure kind. Today this case has no test, so nothing pins down how a reset mid-body is classified. We want that behaviour fixed and covered, so callers can tell a lost connection apart from a bad request and react to it, for example by retrying.

The existing tests build an OkHttpClient with an interceptor and hand it to OracleRequestExecutor together with server.baseUrl, then check which NetworkError variant Oracle.refresh() returns. The test just before this one, with a client named cutOff, expects NetworkError.RequestError. What is not covered is a drop that happens after a 200 status and headers, while the body is being consumed. That IOException is raised during body reading, not during the call itself, so it is probably easy for the executor to classify it wrongly. I still need to check how the executor maps exceptions thrown while reading the body.

I'll reuse the interceptor approach instead of standing up a real server that kills the socket, because it is deterministic. The interceptor returns a 200 response with an application/json body. That body is a ForwardingSource whose read always throws IOException("connection reset"), wrapped with buffer() and asResponseBody, which needs the okio.buffer and asResponseBody imports. The test asserts that refresh() returns a Result.Failure whose error is NetworkError.ConnectionError. If the cast or the assertion fails, that points to the executor code that needs fixing.